Click callbacks in our adapters, view holders and listeners are typed as a custom CategoryClickHandler. Its import path differs between files (app.functions, callbacks, handlers), so it is one handler type in name only. Callers want to pass ordinary Kotlin lambdas without adapting them. The callback type should be the standard one-argument function type everywhere.

HistorySummaryAdapter stores its click callback in onItemClick as an app.functions.CategoryClickHandler, received through its constructor. Sibling classes import a CategoryClickHandler from other packages: callbacks in LanguageAdapter and LicenseAdapter, handlers in the Kotlin wrapResult helper. Mixing these is awkward. Every call site only ever invokes the handler with a single argument, for example MultiTypeCallbackObserver calls invoke(lFEquipment). So kotlin.jvm.functions.Function1 is the natural common type.

I'm changing the field and constructor parameter to Function1 and swapping the import. Constructor arity and call order stay the same. Other files need the same treatment: LanguageAdapter, SetViewHolder, CardioViewHolder, LicenseAdapter, ClickListener, MultiTypeCallbackObserver, WorkoutResultClickListener and wrapResult. In ClickListener the cast on the target object must become a cast to Function1. I still need to check that any remaining references to the old types are removed. A test should construct the adapter with a plain lambda and confirm that clicking an item invokes it with that item.